In the gesture tutorial bottom dialog, the float-bar and gesture option titles do not show the intended theme colours when selection changes. The selected title should take the theme label colour and the unselected one the tertiary label colour, following the current theme.

When the selection toggles, the code colours tvTitleFloatBar and tvTitleGesture through ThemeColorUtil.getAttrColor, passing R.color.couiColorLabelTertiary and R.color.couiColorLabelTheme. Going by its name, getAttrColor probably resolves a theme attribute against the context's theme. A colour resource ID is not an attribute ID, so the lookup most likely resolves to nothing useful or to the wrong value. The titles then fail to switch to the theme and tertiary colours. I should confirm that getAttrColor really takes an attribute.

The fix is to pass R.attr.couiColorLabelTertiary and R.attr.couiColorLabelTheme, which I expect exist as COUI theme attributes, still through getAttrColor. Another option is to resolve the colour resources directly, but that would skip the theme-driven lookup the helper exists for. Both branches of isGestureChecked need the change. The lookup runs on App.sContext, so whether that context carries the right theme is worth a look. A test should check that in each state the selected title gets the theme label colour and the other gets the tertiary colour.